The player class is out of step with the rest of the game code. It still reads level settings, the body collider, the controller listener and the spawn point list through names that no longer match, so it fails to build. The health pickup threshold is also taken from the crystal damage value rather than the level's minimum-HP setting for health spawns. Please bring the player in line with the current level settings and naming. Also give the player a per-map setting for whether it stays on a grill when hurt there, defaulting to staying on.

Right now the player constructor reads starting HP and lives from `LevelInfo.current().hp` and `LevelInfo.current().lives`, treating -999 as "not set". When the view id is 500 it copies them into `currentHP`, `maxHP` and `lives`. Later it sets `healthSpawnThreshold` from `getCrystalDamage()` and builds `healthSpawnTimer` from `getHealthItemSpawnInterval()`. The level info accessor now appears to be `LevelInfo.getCurrentLevel()`, with fields `playerHp`, `playerLives`, `healthSpawnMinHP` and `healthSpawnCooldownInSeconds`. I'll switch all four reads to those. The -999 sentinel checks stay exactly as they are. I'm assuming the new fields use the same sentinel, and I'll check that where they are defined.

The health threshold is the one place where this is more than a rename. Feeding crystal damage into `healthSpawnThreshold` was wrong in meaning. The field decides below what HP a health pickup may appear, so it should take the level's minimum-HP-for-health-spawn value. The timer should get the cooldown, which the new field name says is in seconds. I'll check that the `Timer` constructor expects seconds too. If it expects frames or milliseconds, the spawn rate will quietly change.

The other broken references follow the same pattern. `probeWall` and the platform side-wall check both get their width from `collision.parts.getPart(bodyColliderIndex)`. The index for that part is now `boundingBoxIndex`. The exit-level path removes `inputListener` from `ControllerManager`, but the listener the player registers is now `buttonListener`. The respawn debug drawing loops over `respawnPoints` and passes it to `Respawner.getSpawnPointIndex`, and that list is now `spawnPoints`. I'll point each use at the current name and change no logic. These are probably fields on `Player` or set up elsewhere in this class, so I need to confirm two things. First, that `boundingBoxIndex` really names the same body part, so the probe width and the front-attachment X offset don't move. Second, that `buttonListener` is the same object that was added. If a different listener is removed, the old one stays attached after the level ends.

I'm not adding compatibility shims such as an old-named `current()` on `LevelInfo`. That would leave two names for one thing and keep the crystal-damage mix-up possible. Updating the call sites keeps a single source of truth.

For the grill behaviour, I'm adding a public boolean, `stickToGrillDuringHurt`, set to true by default. Maps that don't specify it then keep today's behaviour of the player staying on the grill. It's meant to be set from a map attribute. The map loader that assigns it, and the hurt-on-grill logic that reads it, still need wiring and checking, because declaring the field changes nothing by itself. I'll keep it a plain field, like `isInsideBoulder` and the other flags next to it, so the loader can set it directly.

The first thing a test must show is that the class builds against the current APIs. With a level that sets HP and lives, the player in view 500 should start with those values, and -999 should fall back to the defaults. `healthSpawnThreshold` should equal the level's minimum-HP value, not crystal damage. The health timer's period should match the cooldown. After exiting a level, the player should no longer get controller button events. With `Debug.showRespawnPoints` on, the drawn points and the highlighted current spawn point should come from `spawnPoints`. `stickToGrillDuringHurt` should default to true when the map leaves it out.